Several customer job tests repeat the same few setup lines. One block opens Ms Moss's gas contract GSC-1001 in its drawer. Another looks up one of her billing groups by id. The copies are drifting, and one test keeps a private helper of its own. Each test should state this setup once, in a shared form, so the tests stay short and consistent.

In CustomerJobsTest, aGasContractShowsItsServiceContractId opens CUST-1001 itself. It then fetches GSC-1001 through UserServices and sets that contract on the ProductsAndServicesController, which is why ProductsAndServicesController is imported there. ContractJobsTest repeats the same three lines twice. Billing group lookups by id through BillingServices are copied in ContractJobsTest and BillingJobsTest. BillingGroupMandateJobsTest has its own private group() for the same lookup. All of these classes extend CustomerJobTest, so the base class is where a shared helper belongs. It already holds the similar electricity-contract setup and the service() accessor. I prefer that over another private helper per class.

The gas helper opens the customer and sets the contract, then returns the contract so this test can still read getServiceContractId. The billing group helper takes the id because the callers ask for both BG-2001 and BG-2002. Once the test uses the shared helper, the ProductsAndServicesController import here is unused and goes. The test's assertion stays the same: the label with id scIdValueLabel shows "#" plus the service contract id. The behaviour it checks should not change.